The search page adapter still builds its "more line" row (view type 5) from the old `searchitem.SearchMoreLineItem` class. That class is its only odd-package dependency, and it stands outside the shared view holders in `app.plan.ui`. The row should use a common holder from that package so the search page matches the rest of the plan UI.

Right now `SearchPageAdapter`'s view-holder factory inflates `item_search_page_more_line` for case 5 and wraps it in `SearchMoreLineItem`. That class comes from a separate `searchitem` package. Every other case uses holders from `app.plan.ui`: `PlanCardViewHolder`, `SearchMoreItem`, `TitleViewHolder`, `ReaderTopicViewHolder`. I'll switch case 5 to `InfoViewHolder` from `app.plan.ui`, drop the `searchitem` import, and keep the same layout so the row looks the same. Reusing a holder that already exists is simpler than moving the old class into the package.

I still need to check that `InfoViewHolder` binds the views that `item_search_page_more_line` actually has. If it looks up ids this layout lacks, it could crash or show an empty row. I also need to check that the adapter's bind path, probably a cast or an instanceof check on the holder type, accepts `InfoViewHolder` for this position. Other files change too, probably including `InfoViewHolder` or the removal of `SearchMoreLineItem`, so I'll search for any remaining references. A test should create view type 5, confirm it returns an `InfoViewHolder`, and check that binding a more-line item fills the row correctly.